In EntryState, the names do not match the contents. The list of extra photo bytes is called "attachments", and the list of Attachment objects is called "tags". Readers misread which list a caller touches. The names should follow the contents, with behaviour unchanged across every caller.

Right now EntryState keeps the photos after the main image in a field named attachments, exposed through getAttachments and setAttachments. It keeps the real Attachment list in a field named tags, exposed through getTags and setTags. In this action, index 0 promotes the first extra photo to imageBytes and drops it from the list. Any other index filters out photo index - 1 into a fresh list and stores that list. All of this works on byte[] photos, yet the code reads as if it handles attachments. In ListBodyLambda, draft.setAttachments(entryState.getTags()) looks wrong even though it is correct.

I'm renaming the photo field and its accessors to extraPhotos. The tag field becomes attachments, so getAttachments now returns List<Attachment>. The Java types differ, so a missed caller should probably fail to compile rather than pass silently. I still need to check every call site: here, ListBodyLambda, EntryDetailContent, the save-effect keys and empty check in EntryScreensKt, and the extra getImages/getExtraImages/setExtraImages aliases. Tests should pin down the remove-at-index and promote-first behaviour, including promotion when the list is empty, where firstOrNull yields null.